The file that holds the weather screen's composables has become a catch-all. The hourly forecast row and its items, the wind and moon stat tiles, the shared tile frames, the temperature badge and the weather-icon helpers all live there, beside unrelated serialization and coroutine helpers. That makes the hourly forecast hard to find, review or change on its own, and it invites accidental coupling. Move these UI pieces out so each feature lives with related code and the shared building blocks sit together. The screen must look and behave exactly as it does now.

Today this one file mixes several layers. It holds the hourly forecast (`HourlyCard` and `HourlyItem`). It holds the stat tiles (`WindBlock`, `MoonBlock`) and the frames they sit in (`StatBlock`, `SquareBlock`, `CircularStatBlock`). It holds small shared pieces: `TempWithShape` for the cookie-shaped temperature badge, `WeatherIconBox`, and `iconContent`, which turns a `WeatherCondition` and day flag into an icon lambda. Alongside these sit `SelectedDateTimeHeader`, a Glance preview, and non-UI helpers such as `getCapturedKClass`. None of these UI pieces depends on the others through file-private state. They are all public top-level functions, so the file is large only because it has been a default drop spot.

The plan is to relocate, not to redesign. `HourlyCard` and `HourlyItem` move to their own file in `com.calrivik.weather.ui`, next to where the daily row is also getting its own file. `WindBlock` goes into a `ui.components.blocks` package, and the stat-tile frames and `MoonBlock` probably belong beside it. `TempWithShape`, `WeatherIconBox`, `iconContent` and `HourCell` are used by more than the hourly row, so they go under `ui.components`, and the hourly file imports them from there. I am not merging `SquareBlock` and `CircularStatBlock` into a single `StatBlock` call with a shape parameter. They are two thin names over `StatBlock`, and callers read better with them, so they travel unchanged.

Behaviour has to stay identical, so the moved bodies carry their logic across untouched. In `HourlyCard`, a cell is dropped when its ISO string is missing or `parseLocalIsoToEpochSec` returns null. Missing temperature, code, probability or day flag fall back to 0.0, 0, 0 and daytime. The card renders nothing when no cells remain. A selection not found among the cells counts as null, and the scroll target then falls back to the current hour, with -1 clamped to 0. `isNow` means `now` is at least the cell epoch and less than epoch + 3600. `HourlyItem` keeps a 2 dp total inset in both selected and unselected states, so selecting an item does not shift the layout. It also keeps the precipitation label's zero alpha when the value is 0. The 12-hour branch, which currently shows raw HH:mm text from the ISO string, deserves a separate look rather than being changed silently during a move.

One small adjustment comes with `WindBlock`. The speed text goes through the domain-level `formatWind(current.windSpeed, windUnit)` helper instead of an extension on `WindUnit`. The rotation of direction + 180° and its comment stay as they are. I should confirm that `formatWind` yields the same string as the old path, so the tile text does not change.

Beyond the moves, every call site that used these functions from this package needs its imports fixed. That covers the main weather screen and whatever renders the stat tiles and the daily row. Imports in this file that only these composables used, such as `MaterialShapes`, `LazyRow`, `painterResource` and the `Navigation` icon, should go so the build stays warning-free. The compiler will catch any missing references, but unused leftovers need a manual sweep.

A test should pin down the `HourlyCard` edge cases: unparseable times dropped, the empty list rendering nothing, and an unknown selection scrolling to the current hour or else to index 0. It should also check the one-hour `isNow` window, and that the wind tile's text matches the previous formatting for each `WindUnit`.